Several Robolectric tests wait until a list RecyclerView's adapter reports exactly one item. That count can be misleading, since it may include an empty-state or header row, or the adapter may not be attached yet. The waits should instead trigger only when the list actually holds one real data row.

In this test the search for "16160012" waits on found.getAdapter().getItemCount() == 1 and then clicks row 0 to open OperateGroupMemberActivity. The adapters here are probably BaseQuickAdapter subclasses. For those, getItemCount() probably also counts an empty view, header or loading footer, so a count of 1 can mean "nothing loaded, placeholder shown". The wait then passes too early and the click falls on the wrong row. Also, getAdapter() may still be null when the first poll runs.

I want one shared helper in Backend, statically imported like click and loggedIn. It should report the number of data items and treat a missing adapter as zero. Each test then asks the same question. Fixing this one call site is not enough: the same check appears in the other list tests, including SeekHelpTest and RepairUnionTest, and it needs the same swap. The thing to pin down is that a list showing only its empty view does not satisfy the wait.